On the mental wellbeing goal tracking screen, if the latest goal has status 3 and no goal of that type exists with status 1 or 2, the goal details end up null. The screen then works with no goal at all. It should keep showing the status 3 goal in that case, the same fallback the other goal screens use.

Right now the controller loads the latest goal via GetLatestGoalDetailsQueryDTO(this.goalType). If its GoalStatus is 3, it overwrites goalDetailDto with the status 1 lookup, then, only if that is null, with the status 2 lookup. When both return null, goalDetailDto stays null even though a status 3 goal exists, and whatever reads it later probably breaks. The comment already describes the preference order but not what happens when neither fallback is found.

The BG and BP controller solves this with a separate fallback variable, so it avoids the extra query. Here I prefer to match GoalDetailsController, which re-queries the latest goal when both lookups are null. That is a small, local edit, and the comment should gain a sentence saying the status 3 goal is kept. A test should cover a lone status 3 goal, which must stay loaded. It should also cover a status 1 goal existing, which must still win over status 2.